The notifier's method for resuming queued work is named `start2`, an unclear name that hides its purpose. It should be named `start`. Separately, the `PendingMessage` constructor's second parameter is named `showNotification` but actually sets `refreshUser`, which misleads callers. The parameter's name should match what it controls.

`MessageNotifier.start2()` sets `running` to true and then, if it is running, logs the size of `taskQueue`. The "2" suffix says nothing about what the method does, so I am renaming it to `start`. In `PendingMessage`, the constructor takes `(ChatMessage message, boolean showNotification)`. It always sets the field `showNotification` to true and copies the parameter into `refreshUser`. The parameter name shadows the field it does not touch, which is how the confusion arises.

I am only renaming. I am not changing behaviour, so `showNotification` stays hardcoded to true and `refreshUser` still takes the argument. Renaming the parameter to `refreshUser` makes it shadow the field it actually assigns, which reads correctly with `this.refreshUser = refreshUser`. Every caller of `start2` needs updating to `start`, and I still need to check for them, including any reflective or string-based lookups. A test should confirm that `start()` sets `running` and that the constructor's boolean lands in `refreshUser` while `showNotification` stays true.